While dragging a node in the editor with both a vertical and a horizontal snap target nearby, only one axis snaps; the other keeps the raw mouse offset. Both axes should snap when each is in range. The snap reach is given in screen pixels, so it should also behave the same at every zoom level, not only at the default view.

In CollisionAvoidingMove, the snapping code ranks the moving SnapTargets by getDistance and probably keeps the closest one per axis as nearestX and nearestY. It starts from p, probably nearestX's snap offset. It then asks for a second offset, but it asks nearestX again and checks nearestX.snapsX and nearestY's counterpart on nearestX too. So the y result comes from a target that usually does not snap y. A SnapLineTarget, for example, only snaps y. The y snap is therefore lost. I will take the second offset from nearestY and test nearestY.snapsX and nearestY.snapsY. That matches the way each target reports Double.MAX_VALUE on an axis it does not snap, so applying both results is safe. I still need to check how the code handles a null or missing nearestY before this point.

The scale passed to getDistance, getDeviation and getSnapOffset comes from view.getScale. SnapTarget defines those arguments as the zoom: distance in screen pixels is the deviation times zoom. So I pass view.getZoom in both places where z is taken, so that reach is measured consistently. A test should use a vertical target and a SnapLineTarget together. It should move within reach of both and expect both coordinates snapped. It should also move past reach on one axis and expect that axis left alone.